The keypad setup in the login-code fragment names its layout manager local `mLayoutManager2`. The "2" suggests a first manager exists, but none does, and the sibling phone and authorization fragments share the same quirk. The local should get a plain name that matches the other fragments, with behaviour unchanged.

In the setup method, the code looks up `mNumsButton` as a `ListHorizontal` and builds a horizontal, non-reversed `LinearLayoutManager` from `getContext()`. It then hands that manager to `setLayoutManager`. The local is called `mLayoutManager2`, yet it is the only layout manager in the method, so the suffix misleads readers into looking for a first one. The `m` prefix normally marks a field, which is also odd for a local. I drop only the suffix and name it `mLayoutManager`, because that keeps the naming in step with `LoginPhoneFragment` and `AuthorizationFragment`, which get the same rename.

This is a pure rename. The constructor arguments and the `setLayoutManager` call stay exactly as they are, and the keypad list and its comment are untouched. The risk is shadowing: if the class or `BaseFragment` already has a field named `mLayoutManager`, the local would hide it, so I still need to check that. No behavioural test is needed. A build, plus the keypad still scrolling horizontally, is enough.